Our hand-written Apollo operation classes, such as CategoryMetadataQuery and the cart, offers and card queries, mutations and subscriptions, do not yet provide the response-parsing and request-body methods that the Apollo operation interface expects. They need to provide them so these operations build against the Apollo API we use and can parse server responses and compose request bodies directly, with default or custom scalar adapters.

CategoryMetadataQuery implements Query with Data as both data and wrapped type, and it already imports OperationRequestBodyComposer. It has no parse or composeRequestBody overrides, though. The Apollo Operation contract we build against probably declares these as abstract, so every hand-written operation must supply them. I will add the same six overrides to each operation class, matching the signatures in the interface. The main parse overload takes a BufferedSource and ScalarTypeAdapters and delegates to SimpleOperationResponseParser.parse with this operation. The ByteString overload wraps the bytes in an okio Buffer and calls that method. The overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. The two composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, adapters). I read those two flags as probably meaning no automatic persisted query and including the query document.

I am choosing one small delegation chain over a shared base class because the classes already extend Query, Mutation or Subscription directly, and some are data classes, so the same boilerplate is the least invasive fix. Each file needs the Response, SimpleOperationResponseParser, Buffer and BufferedSource imports. ByteString and ScalarTypeAdapters are probably imported already, but I still need to check that. Unrelated members, such as jalveLixCount, stay as they are. A test should parse a sample JSON response from both a BufferedSource and a ByteString into equal Data. It should also check that the composed body contains the query document and the serialized variables, including the optional availability input.